When a theme position is saved, the theme button never shows the last theme: from the second-to-last it jumps straight back to the first. After a relaunch the button also doesn't continue from the restored background. Each tap should advance one theme from the saved one, through the last, then wrap to the first.

In the saved-position branch of the theme button's handler, themePosition is incremented, shown and saved. If it has reached 24, it is then reset to 0 and body_0 is drawn, so index 24 flashes by and is immediately replaced. That makes 24 unreachable even though the list has 25 entries. The launch restore sets bodyImage from the stored value but never assigns themePosition, so the next tap steps from whatever the field already holds. The existing test works around this by setting app.themePosition = 23 by hand.

I'll move the wrap ahead of display and save: increment, turn 25 into 0, then draw and store. The early return goes away. Whatever runs after the branch probably now runs on every tap, so I need to check it only repeats the same save. In the restore, I'll assign themePosition as well, using 24 for a stored 25 to match the image it shows. The test should launch with "23", tap once and expect body_24 with "24" saved, then tap again and expect body_0 with "0".